In the chat screen, the tap-versus-drag threshold that decides whether a touch still opens the message context menu has a misleading name. The name suggests a limit on visible list items, which makes the touch logic hard to read and easy to misuse. Give it a name that says what it does.

The static int field MAX_VISIBLE_ITEMS is set to 20, and the comment above it calls it a movement threshold in pixels after which a touch no longer counts as a tap. Its use in the touch handler matches that comment. When contextMenuDisabled is still false, the handler compares the absolute distances from touchDownX and touchDownY against it, and sets contextMenuDisabled to true if either dx or dy is larger. The name has nothing to do with that behaviour, so a reader could take it for a list-size cap or reuse it for one.

I am renaming it to TOUCH_SLOP, which is the usual term for this kind of threshold, and keeping the value at 20 and the strict greater-than comparisons as they are. Another option is to read the slop from ViewConfiguration. That would change behaviour, because the value would vary by device density, so it should be a separate change. I still need to check whether anything else in the class uses the old name. Behaviour does not change, so tests only need to keep passing. A touch test might pin down that a movement of exactly 20 px still counts as a tap and 21 px does not.